In ShortcutIconDrawer, the value that holds the requested icon dimensions is typed as `j35`. That name tells readers nothing about what the value represents, so the icon-loading path is hard to follow. The type should carry a descriptive name. Runtime behaviour must not change.

Right now the drawer builds a size descriptor and passes it to AdaptiveIconDrawableCompatHelper.a along with loadResult and params.e. The descriptor takes the pixel size from the dimension resource request.b_3.s, then i2, then i, then a 2.0F factor. The local variable is already called desiredSize, but its type `j35` is opaque. Anyone reading this code has to open that class to learn that it just describes the requested icon dimensions. I want the type itself to say that, so I'm renaming the class to DesiredSize rather than only adding a comment here.

This is a rename and nothing else. The constructor arguments stay in the same order, and the existing note about config.j coming before config.i still applies. The class declaration has to change, and so does every other place that references `j35`. The helper's parameter type is probably one of those and needs checking. No test should change its outcome; the existing icon-loading tests just need to compile and pass as they do now.